The response class in the network HTTP package is called HttpResponse2. The "2" suffix means nothing, and every callback and packet that touches responses has to carry it. I want the class to have a plain, unsuffixed name so the HTTP API reads cleanly. Behaviour should not change.

NewStockCallback implements HttpCallback. Its onResponse takes an HttpResponse2, wraps it in an HttpPacket, and hands that to the popup's parseNewStocks. The class has a meaningless numeric suffix, and it appears in the HttpCallback interface, in the packet constructors (HttpPacket, TdcTokenPacket, QuotePacket), in WorkerLoop, and in every callback implementation. Renaming the class to HttpResponse in the network.http package is the direct fix. Adding a subclass or alias would leave two names for one thing.

This is a pure rename, so here I only swap the import and the parameter type of onResponse. I keep the parameter name response2; renaming it is optional churn. The interface, the packet constructors, WorkerLoop and every other implementer must switch in the same change, or the build breaks. I still need to look for other references, including reflective or string uses. No behaviour changes, so a successful compile plus the existing response-handling tests should be enough to pin it down.